The feedback callback shows and hides its progress dialog through opaque numbered static accessors on FeedbackErrorActivity, such as access$2800 and access$3000. It should call the activity's own progress-dialog methods by name, so the callback is readable and stays correct as the activity's helpers are renamed.

FeedbackCallback holds a reference to FeedbackErrorActivity. Today it goes through FeedbackErrorActivity.access$2800 in onStart and access$3000 in onSuccess, onFailure and onFinish. Those names say nothing about what they do, and they tie the callback to accessors whose numbering is unclear. The activity already has package-visible showProgressDialog and dismissProgressDialog, and the callback already calls showToast and finish directly on this.activity. So the clean fix is to call those two methods directly, which matches how the rest of the class talks to the activity. The same cleanup is being applied to the sibling listeners for binding email and username and for search, and the activity's dialog helpers now route to BusPlusHelper.showLoading and dismissLoading.

Behaviour should stay the same. onStart shows the dialog. Each of success, failure and finish dismisses it. On an empty response string, onSuccess still shows the "提交意见成功" toast and closes the screen. Dismissing twice, once in onSuccess and again in onFinish, has to stay harmless. That probably holds, but it depends on dismissLoading. A test should check that onStart shows the dialog and that every terminal path dismisses it.